The test helpers that stand in for a finger are too forgiving. A tap goes to the right window, but it is never checked that the tapped view, and not a sibling, overlay or loader above it, would actually get the touch. The upward drag checks nothing and sends its events to the view's own window, even when another window covers it. Window stacking also misorders a dialog shown while its activity is still starting, and it keeps the windows of a destroyed activity on screen. Tests should fail where a real user's touch could not reach the view.

Right now `tapIn` finds the window for the point through `reach`, then sends ACTION_DOWN and ACTION_UP to that root. It never asks which view inside the window would take the touch. If a progress overlay, a sibling layout or a full-screen container sits over the target, the touch still goes into the window. The target might then receive it, or the test might pass by accident. `dragUp` is worse. It does not check that the view is shown or has a size, it skips `uncovered`, and it dispatches to `v.getRootView()`, so a dialog over the sheet is simply ignored.

For the tap, I want a hit test that copies how ViewGroup hands a touch down. Children that are VISIBLE or animating are walked top first: sorted by `getZ`, and since the sort is stable, later-drawn children stay above. The point is mapped into each child through the parent's scroll, the child's left and top, and the inverse of any non-identity matrix, and children whose bounds miss it are skipped. The deepest view that takes touches wins. "Takes touches" covers clickable, long-clickable or context-clickable views, even disabled ones, because a disabled clickable view still swallows the touch. It also covers a view with an `OnTouchListener`, which I can only read through `mListenerInfo` by reflection. Then come a RecyclerView with a layout manager, an enabled editor or selectable text, a ScrollView with content, and the other scrolling or sliding containers. I could have relied on `dispatchTouchEvent` returning true, but that fires the event and cannot say who consumed it.

The tap is accepted when the hit view lies inside the target, or the target lies inside the hit view. The second case covers tapping a plain child whose clickable parent handles the touch. A loading overlay often covers the screen for a moment, so I retry the hit test for up to 10 seconds, idling 100 ms between tries. After that the assertion reports the hit view's entry name or class, along with its ids, so a failure says what is in the way.

Window stacking needs two fixes. An app window whose owner is an application-type window should be on screen only if a TYPE_BASE_APPLICATION window with the same token exists and belongs to a live activity that is not finishing. Today the loop leaves it on when no such base window is found, so dialogs of a gone activity still catch touches. In the sort, within one activity's stack, the base window has to rank below its other owners before index order applies. Otherwise a dialog added during `onCreate`, before the decor is added, ends up under the activity's window.

For `dragUp`, I add the same shown-and-sized assertion and the `uncovered` check, and route the events through `reach`.

Several tests depend on this. The splash root-check test should tap Exit through `Jobs.tap` rather than calling `performClick`, which means moving it into the helpers' package. The loyalty update test can tap Update and check the store intent, and that the dialog stays up. The welcome test in the account tests probably cannot pass any more, because the root dialog sits over the welcome, and it should go. A test should pin down three things: a tap on a view under a dialog or overlay fails, a tap on a child of a clickable row passes, and a dialog shown during start stays above its activity.